Companion candidates are being scaled down when they fit inside the desired area. The candidate height is checked against the same limit as the width, not against the desired area's other side. Candidates should be scaled only when width exceeds the limit or height exceeds the other dimension, so correctly sized companions keep their size.

In CompanionSelector, the orientation check sets limit and otherDimension. When orientation is 2, limit is desiredWidthDp and otherDimension is desiredHeightDp. The scale-down condition then tests both width and height against limit, so otherDimension is assigned but never used in that test. With a limit of 320 and another side of 480, a candidate 300 wide and 400 tall fits the area but still gets scaled, because 400 exceeds 320. The cause is that height is compared against the wrong bound. I compare height against otherDimension and keep width against limit. I also reword the comment, which currently states that both dimensions are checked against the same limit.

The scaling math below the condition, and the worked example in its comment, probably already assume this pairing, but I need to check that it uses otherDimension for the height side. A test should cover three cases: a candidate taller than limit but within otherDimension stays unscaled, a candidate over either bound is scaled, and equality on either side does not trigger scaling, since both comparisons are strict.